In the ASN.1 decoding classes, some names mislead. The constructor parameter that holds the tag byte is called "value", and a decoded DerValue is called "stream", as if it were an input stream. Rename them so readers aren't misled when following tag matching and inner decoding. Behaviour must not change.

In ASNExplicit the constructor takes a parameter named value and stores it in tagByte. It is really the context-specific tag number that decode later checks with isContextSpecific, so naming it value hides that. Inside decode, the result of is.getDerValue() is held in a local called stream, and that invites confusion with the DerInputStream is. The inner decode gets stream.getData() only when the value is context-specific with tagByte and constructed. I rename the parameter to tag and the local to value. Now value no longer clashes with the constructor parameter, and "stream" is kept for real streams.

ASNChoice uses the same misleading local stream, plus an odd schildr for each alternative, so I rename those to value and child in the same pass. These are pure local renames. The strict-mode hex dump, the tag checks and the error branch stay as they are. Existing decode tests should still pass unchanged. No new test is needed.